The auto-configuration registers the BPM scanner bean under the name "flowableEngine", which misrepresents what it is and can clash with the engine bean it depends on. The scanner should get its own name so the engine and scanner register cleanly side by side.

In FlowableAutoConfiguration, the @Bean method that builds the FlowableBPMScanner is called flowableEngine. Spring derives the bean name from the method name, so the scanner is registered as "flowableEngine" even though it also takes a FlowableEngine as a parameter. The engine comes from the FlowableEngineFactoryBean method just above. If that bean is also named flowableEngine, which is probably the case and still needs a look, one definition may override the other, depending on the bean-overriding setting. Otherwise startup may fail, or the scanner may end up trying to inject itself.

I'll rename the method to flowableBPMScanner, which matches its return type and frees the name for the engine. I also want to inline the local variable in the factory-bean method, since it only returns the new instance. I should search the project for lookups or qualifiers that use "flowableEngine" and expect the scanner. A context test should check that both beans load and that the scanner holds the real engine.